Robolectric tests leak state through the process-wide event bus. Screens from earlier tests are never destroyed, so they keep their subscriptions and go on reacting to events posted in later tests. Each test should start with an event bus that has no subscribers, the same way it already starts with a fresh database and session.

The base test class already resets the process-wide objects in its @Before method. It clears the database fields by reflection and empties UserSession, setting habitCache to null, clearing the record cache and setting premium to false. EventBus.getDefault() is also process-wide, and nothing resets it. Robolectric never destroys the activities and fragments of earlier tests, so any that register on the default bus stay subscribed. Their handlers probably fire on later posts and work against views and data that are stale.

Unregistering each old subscriber would mean tracking them all. Clearing EventBus's private static defaultInstance by reflection is simpler, because the next getDefault() then builds a new bus and the old subscriptions are simply dropped. This follows the reflection pattern the class already uses. The field name is internal to EventBus, so an upgrade could break it, and getDeclaredField would then throw rather than fail silently. I'm updating the class comment to list the event bus alongside the database and session.